ProductDetailFragment no longer compiles against the current shared code. HomeViewModel's loading and garrolio state are no longer read as properties, and the Screens type this fragment imports from its old constants location has moved into the add-to-cart source enum. The product detail screen has to build and behave as before: the same loading-driven rendering, cart badge and shipping banner.

Right now the fragment reads homeViewModel.loading and homeViewModel.garrolio as properties in three places. observeProduct combines productDetails with loading. onCreateOptionsMenu only calls observeCartItemCount when loading is true. updateShippingBanner reads the current garrolio value. The view model now exposes these through getLoading() and getGarrolio(). Sibling fragments such as the home and search screens are moving to the same accessors, so this is a project-wide API move and not a local quirk. Screens no longer lives in constants, and the add-to-cart source enum in enums takes its place.

I'm importing enums.AddToCartSource under the alias Screens so every existing Screens reference in the file keeps compiling without renaming usages. The search fragment does the same with its TrackingSource alias. I'm switching each property read to the getter and leaving the logic alone: the loading == true check, the combineWith pairing and the null-tolerant garrolio read all stay as they are. Whether every Screens member the fragment uses exists on AddToCartSource still needs a look. A test should confirm the detail screen renders with loading, and that the badge observer attaches only when loading is true.